The contact OU list adapter still converts its dp paddings through the frame library's DensityUtil. Other screens, such as the attachment list, already use the app's own density helper. The adapter should use that same helper, so that dp conversion comes from one place across the app, with the same 15dp and 5dp paddings.

Right now ContactOuAdapter's constructor computes ouPadding and itemPadding once by calling DensityUtil.dip2px(context, 15.0F) and dip2px(context, 5.0F) from com.quaralia.frame.core.util. Every row then reuses those pixel values. The rest of the module is moving onto com.quaralia.mobileoa.action.DensityUtils, which MOAAttachListActivity already calls as dpToPx(90, activity). The frame-side helper is probably being retired or relocated alongside the other frame import changes, so keeping this reference would leave a dangling dependency.

The fix is to swap the import and call DensityUtils.dpToPx(15.0F, this.context) and dpToPx(5.0F, this.context). The argument order is reversed: value first, then context. I need to confirm that dpToPx accepts a float and returns an int compatible with the padding fields. I also need to check that its rounding matches dip2px, so the rows don't shift by a pixel.

Other users of DensityUtil probably need the same switch and still need a look. A quick check should confirm the computed paddings are unchanged on a couple of screen densities.